A viewer watching a broadcast with two active guests gets no cue about which guest is speaking. The multi-guest layout shows both guest boxes, but the speaker indicator inside a guest's box never appears. The reason is that the guests' audio volumes reported by the video engine are not wired to the broadcast screen. The wanted outcome is this: when the config enables multi-guest volume indication for viewers, the box of the guest who is speaking shows the speaker indicator, and the other boxes do not. The guests test suite should cover this so the behaviour stays fixed.

Today the guests tests cover three cases: one active guest shown in single-guest mode, the request and accept flow, and next guest. The fake server's getActiveGuestBroadcasts returns only Bea (g1), and only when activeGuest is set. The config it serves enables guest and nextGuest but says nothing about multi-guest, so the app has no reason to request volume indication. On the engine side, the shadow reports joins, leaves and mutes, but it never calls onAudioVolumeIndication. As far as I can tell, the screen helper doesn't subscribe to guest audio volumes either, so sns_guest_audio_volume_indicator is never shown.

The need has two halves. The first is in the app: the broadcast helper has to feed the engine's events into the guest view model and drive the mode view. I plan to bind an RxVideoEvents to the service's view model when the service connects, and unbind it when it disconnects. I'll call updateMode on the BroadcastModeView whenever the broadcast mode changes, and add an observeGuestAudioVolumes step that tells the use case whether this user is the broadcaster. The second half is the test harness. The shadow engine needs to remember whether enableAudioVolumeIndication was called with a positive interval, and it needs a speakerVolume helper that reports a single speaker to the handler. That report should only go out while the indication is on and a channel exists, so the test can't fake a signal the app never asked for.

In this file, I'll add a second flag, secondGuest, that appends Cid (g2) to the active guests. It needs to be reset in setup alongside activeGuest. The config should gain a live.multiGuest entry with audioVolumeIndication.viewerEnabled set to true. I considered a separate config just for this test, but the existing tests don't depend on multi-guest being off, so one shared config keeps the fake server simple. The class comment needs a clause describing the new behaviour as well.

The test registers the streamer and uids 1001 and 1002 as remote users, opens the v1 broadcast, and waits until the mode is MultiGuest and two guest boxes are shown. Then comes the timing edge case. Volume indication is turned on asynchronously after the config and mode arrive, so a single speakerVolume call could land before the app enables it and simply be dropped. To handle that, I'll send the volume repeatedly inside Await.until until some box shows the indicator. The speakers helper idles the main looper before it checks visibility, because the Rx pipeline posts its updates to the main thread.

What the test must pin down is more than "an indicator shows somewhere." It should check that exactly one box shows it and that this box belongs to uid 1002 in channel v1. I'll do that by mapping each speaking box to the view key of its sns_broadcast_guest_video and comparing the result to a list holding a single RemoteViewKey(1002, "v1"). Comparing whole lists catches two failures: Bea's box lighting up wrongly, and both boxes lighting up at once.

The existing single-guest test should keep passing. With only activeGuest set, the server still returns one guest, and the mode stays SingleGuest. I'll need to check that turning multi-guest on in the config doesn't change how a single active guest is classified.